On the JPEG signature screen, several things go wrong. After I place a signature, go to the signature editor and come back without drawing anything new, the newest signature is placed a second time in another slot. After I remove a placed signature by tapping it in the list, its close control can act on the wrong signature. When saving the signed page fails, the progress dialog never goes away and nothing tells me why. I want each signature to be placed once and to keep its slot. Removing one should behave correctly. A failed save should end the wait and say that the save failed.

When the activity resumes, it auto-places signaturePng_list.get(0), the newest file after sorting, whenever fewer than three slots are in use. It never checks whether that entry is already placed. So a round trip through the editor with nothing new re-places the same signature into the next free slot and shows singletouchView2 with a duplicate. The fix is to also require that the first entry is not isCheck(). I am not comparing file names or timestamps, because the check flag already records placement and the list click handler uses it too.

In the list click handler, unchecking an entry reads its signature_position to decide which view to hide, but leaves the old position stored on the item. Later lookups, probably the close control that searches for the item tied to a slot, can still match this stale entry instead of the signature that now fills the slot. I will reset the position to 0 right after reading it. That way a freed item no longer claims any slot, and the close control of whatever is next placed there finds the right one.

The save thread decodes the page through a FileInputStream that is never closed, so I will close it after decoding. More importantly, the save thread only sends message 0 on success. In the catch, nothing is sent, and the progress dialog stays up forever. I will send message 1 from the catch. The handler then hides the dialog and toasts R.string.savefail while keeping the activity open so the user can retry. The comment above message 0 needs to describe this new failure path. Other screens are getting the same kind of failure toasts, and probably rely on the savefail and renamefail strings existing.

A test should place two stored signatures with only the first auto-placed, then go through the editor and back and check that singletouchView2 stays GONE. It should then toggle list items 0, 1, 1, 0 and touch the close box of singletouchView1 to check that the right signature is removed. A save failure case would ideally assert that the dialog is hidden and the activity is not finishing.